The status bar code calls an opaque helper, `ng.j_2`, with methods such as `a2`, `g1` and `N0`, whose meaning is not clear from the names. Fragments, activities and their base classes should use the readable ImmersionBar API directly, so that status-bar styling and title-bar offsets are easy to understand and maintain. Behaviour should stay the same.

In this fragment's initView, after the state views are looked up, the code calls `ng.j_2.a2(getAttachActivity(), toolbar)` to fit the toolbar under the status bar. Similar calls appear elsewhere. HomeFragment makes the same call. AppFragment and BaseActivity keep a `ng.j_2` field and build it with `with(...).statusBarDarkFont(...)`. Activities chain `g1(R.color.bg_fg)` for the bar color, or `N0(ng.b_2.FLAG_HIDE_BAR)` to hide it. These names give no hint of what they do, so I am moving everything to `com.gyf.immersionbar.ImmersionBar` and `BarHide`.

Here that means one import and `ImmersionBar.setTitleBar(getAttachActivity(), toolbar)`. It can't be done in one file at a time. The base classes return the config type, and HomeActivity, MineActivity, SplashActivity and VideoPlayActivity override those methods, so all of them must switch together. Any other users of `ng.j_2` probably need the same change. A check should confirm that the toolbar padding, the bg_fg bar color and the hidden bar on splash and video screens all still look as before.